In the repair item test, the test that opens the screen from home checks only the user's name and phone. It never checks that the online repair form fills in the serial number of the machine the user ordered. That prefill should be covered by a test so it cannot break unnoticed.

The test opens the screen from home with openFromHome(main) and asserts that username shows "张三" and usertel shows "13900000001". Nothing asserts what the online repair form puts in its machine number field. For an ordered machine, that field should probably carry the serial "EB20202020" that the test's setup seeds. I will add one assertion in the same test, right after the contact checks, so it runs against the same data. It opens the form through RepairOnlineSendTest.open(main, "蓝屏") instead of copying that launch logic here. It then reads R.id.machineno and compares it with "EB20202020". A short comment explains the intent.

I still need to look at RepairOnlineSendTest.open to confirm its signature and that it returns an activity that text() accepts. While editing, I will drop the unused Context and List imports. No production code changes are needed unless the new assertion fails.